The Facebook login flow starts account registration with a bare numeric request code, 1313, which the receiving activity has to match exactly. The same kind of magic numbers for request and result codes appear elsewhere in the app. They are hard to read and easy to get out of sync. The code should be named, defined once, and shared.

After a Facebook login, FacebookUtils builds an intent for AccountRegistrationActivity, adds the bundle, and calls parentActivity.startActivityForResult with the literal 1313. A comment explains that the result comes back to the parent's onActivityResult under that code. The parent that handles it is probably AccountRegistrationTypeActivity, which means the number lives in two places with nothing linking them. That is also why 1313 means different things in different files: BaseMenuActivity uses the same value as a result code from MenuItemDetailsActivity.

I'm referencing a constant on AccountRegistrationTypeActivity, RC_REG_CONT, rather than defining one locally. That keeps the owner of onActivityResult as the single place the value is defined, unlike how the ordering and card-reload code are being moved to OrderingManager and ManageCreditCardsActivity constants. That constant still needs to be declared there, its value should stay 1313, and the receiving check needs to use it. The stale comment mentioning 1313 should be updated. A test should confirm the registration result still reaches the parent's handler.